The preview screens each use their own copy of the preview cache manager, and the copies have drifted apart. They live in different packages and use different names for the same things: the player, start versus play, the ready and completed callbacks, and the position and cleanup calls. Because of this, the guide detail list can behave differently from the message detail and image preview screens. I want all of these screens to share one video player with one set of names, so that playback, looping and the hand-off to the full-screen preview work the same way everywhere.

Right now GuideDetailAdapter talks to the manager imported from app.video. It reads the player through currentPlayer(), starts it with start(), and reacts to onVideoPrepared and onVideoCompleted. When the user opens the full-screen dialog, it reads currentPosition() and currentDuration() and then calls resetPlayback(). MessageDetailAdapter and PreviewAdapter import their own managers from app.player and app.preview. Those use other names again, such as playingPosition, a currentPosition property, startPreview, bindOverlayClicks and onVideoReady. The trouble is not one bug but three similar implementations that have to be fixed separately and already disagree on naming.

The shared manager is an ExoPlayer-backed object. It exposes player as a read-only property, currentIndex() for the playing row, playbackPosition and playbackDuration, play(...) to start a row's video, and release(). Its listener has onPrepared, onReady, onFirstFrame, onVideoSizeChanged and onCompletion, all with empty defaults. I could keep a thin wrapper in app.video that keeps the old names, but that keeps the divergence alive. Instead I point the adapter straight at the shared object and rename its calls. Where the adapter starts or resumes playback, start() becomes ExoPlayer's play(). The pause/play toggle keeps the same structure, and both it and the loop-on-completion check still compare currentIndex() against holder.adapterPosition before touching the player.

I map onVideoPrepared to onReady, not onPrepared. onPrepared is called synchronously right after prepare(), before anything can play. onReady fires on the first transition to STATE_READY, and that is when the footer, avatar and click handling should appear. The listener guards onReady with a one-shot flag. So when onCompletion seeks to 0 and calls play() to loop, the player passing through ready again does not rebind the click listener or re-run the reveal animations. onCompletion is driven by STATE_ENDED. Since playWhenReady is already true, seekTo(0L) followed by play() should restart cleanly.

The dialog hand-off needs care. release() nulls player and resets the index to -1, and playbackPosition and playbackDuration then return 0. The existing order of reading position and duration before cleanup is therefore essential, and I keep it. playbackPosition is a fraction from 0 to 1, and playbackDuration is in milliseconds, or 0 while unknown. I still need to check that VideoPreviewDialog treats the position it receives as a fraction, because the shared play() takes a 0-to-1 progress plus a duration and only seeks when both are positive. The other adapters need the same migration, and the old manager objects can probably be removed once nothing imports them.

A test should pin down several behaviours:
- After play() for a row, currentIndex() returns that row and player is non-null.
- After release(), the index is -1, player is null, and position and duration read 0.
- onReady fires once per play() even across a completion-and-loop cycle.
- Completion restarts playback only for the holder whose adapter position matches the playing row.
- Position and duration captured just before release() carry the progress into the dialog.